The task completion details screen and the medication completion details screen both read vitals (pain level, blood sugar, blood pressure, weight, temperature) from a health snapshot. Each one casts every measurement to its concrete type before it can use it. These casts repeat across both observers. The compiler cannot check them, so a mismatch only shows up at runtime, inside UI code. The snapshot should give each vital's measurement with its own type, so the observers read values directly and the displayed text stays exactly as it is today.

Today `VitalsObserver` takes each vital from the snapshot and reads its `healthMonitoring`. It then casts that value to the concrete type: `HasPainLevel`, `GlucoseMeasurement`, `BloodPressureMeasurement`, `WeightMeasurement` or `TemperatureValue`. Only after the cast can it reach `value`, `quantity`/`type` or the pressure fields and hand them to the mappers. `CompletionVitalsObserver` does the same with nullable casts. The likely cause is that `healthMonitoring` is declared with a general type. So every consumer has to know, and restate, which measurement belongs to which vital. Those imports exist only to support the casts.

My approach is to type the measurement where the snapshot's vital entries are defined, in the files that change alongside this one, and then drop the casts and imports in both observers. I would rather not switch to safe casts with `as?`. A mismatched type would then quietly turn into null and hide the row, which looks the same as a missing vital. With the type carried by the model, a wrong measurement can still surface at runtime. It fails where its value is read rather than at an explicit cast, so I need to update the comment in the pain-level branch to say so.

The branching stays as it is. A null vital gives null, which hides the row. A vital that is present but has a null `healthMonitoring` gives `skippedText` here and `noDataText` in the medication observer. Weight and temperature are still shown via `toString()` on `value`. Any other places that cast `healthMonitoring` still need a look. Tests should pin down, for each vital, the formatted text from a real measurement, the skipped/no-data text when the measurement is null, and a null result when the vital is absent.